When a configuration object is copied into a target POJO, setters that are protected or private on the target are currently skipped or fail, so those fields stay unset. They should be filled the same way public setters are. This matters because some settings classes keep their setters non-public.

PojoCopier builds the target with newInstance and runs CopyMethodCallBack over every method of the target class through ReflectionUtils.doWithMethods. That walk already includes inherited methods. The callback finds a matching getter on the source and calls the setter with method.invoke. The walk is not limited to public methods, so non-public setters are already found. The problem is the call: invoking a private or protected method without making it accessible probably throws IllegalAccessException. The debug message "Going over public methods" is also wrong, since the walk was never limited to public methods, and I'll reword it.

The fix is to call ReflectionUtils.makeAccessible on the setter once its single parameter type is known, before any invoke branch. The enum path needs the same call: there, enumStrSetter is a separately looked-up String setter that is invoked on its own, so it could also be non-public. I'd rather loosen access than restrict the walk to public methods, because filling non-public setters is the stated goal. A test should copy a source with a public getNote into a class that has only a private setNote and check that the field ends up as "note".